If the evaluation engine finishes starting before a screen registers its ready listener with EvalHelper, the ready notification is lost. The screen then waits forever to start taking answers. Registering a listener after the engine is already ready should still notify it.

Right now EvalHelper's onReady only forwards to onReadyListener if one is set at that moment, and setOnReadyListener just stores the reference. The engine starts on a thread of its own, so it can report ready before the caller has set the listener. When that happens the event is dropped and nothing remembers that it happened. I want EvalHelper to keep a ready flag that onReady sets. Then setOnReadyListener can call the new listener at once if the engine is already ready. Both methods run on different threads, so I'm making both synchronized. Otherwise the check and the assignment could interleave, and the listener could be missed or called twice.

One edge case is a null listener, which must not be called. Another is that the listener may now run on whichever thread sets it, not the engine's thread. Callers probably need a look to confirm that's acceptable. A test should set the listener after the engine is already ready and check that onReady fires exactly once.